The search widget's method names describe things it does not do. The method the server-config path calls does no searching: it clears the list and stores and parses a JSON config. The post-show task does not close the page. Callers are misled about what runs where. I want names and comments that say what each piece actually does, with no change in behaviour.

Today `SearchLayout.search(searchText)` clears `items`, then `saveAndParse` writes the text to `pref_search_config` and calls `parseSuggestions`. `SearchWidget.search` calls super, posts `SaveSearchConfigRunnable` to the loader thread, then calls `destroyAds`. That runnable calls the widget's `parseSuggestions`, which saves the raw JSON again and returns `parseSites`. `SearchConfigRunnable` feeds the server JSON into `search()`. So the "query" is really a config. I'll rename the entry point to `applySearchConfig`, rename the widget's method to `saveAndParseSites`, and rename the parameters and comments to match. `SearchPageCloser`, posted from `onPostShow`, becomes `SearchHistoryLoader`. `SearchPageRefresher` needs its field type updated.

I'm renaming rather than restructuring so the threading and the save order stay the same. One thing to check: the widget's `parseSuggestions` probably overrides the base method that `saveAndParse` calls. If it does, renaming it changes which method runs, so I need to confirm the signatures. A test should pin down that `applySearchConfig` clears `items` and stores `pref_search_config`. It should also check that the loader-thread runnable receives the same string.